Chat text cannot show the small info mark that belongs around the chat's hint. Writing "{info}" in a line prints those literal characters instead of the icon. The hint should be able to show that mark inline, the same way "{ok}" and "{del}" already show the soft-key icons.

ChatLine turns a "{name}" token into an inline picture in two cases. The first is when a dialog's (im:) option loaded that name. The second is an icon from the "icons" strip, looked up by the name-to-index method. That method maps a name in AppMidlet.phrases[i] to 18 + i, "ok" to 34 and "del" to 35, and returns -1 for everything else, which makes the token plain text. So "{info}" falls through to -1 today. The mark for the hint is frame 42 in the strip. I still need to check that the strip image really has that frame at index 42.

I'll add one more literal check for "info" that returns 42, next to the "del" case. I'll also extend the class comment, since it documents the icon names. I'll keep this as explicit string checks rather than building a table, to match the existing style for two or three names.

One edge case needs a look. A phrase literally named "info" would be caught by the phrases lookup first, if that lookup runs earlier, so I should check that no phrase uses that name.

A test should render "{info}" and get icon 42. It should also confirm that "{ok}", "{del}" and an unknown "{xyz}" behave as before.